When the home page is created and a welcome insert is already loaded, the insert should not open a second time on its own. Today the home page's creation may also trigger the insert, which means users could see it twice. The start windows should own the insert, so it opens exactly once. The test should guard this.

The welcome insert test currently waits until AdController.welcomeInsert reports loaded. It then calls showOnUiThread and waits until an activity starts from the home activity. Nothing in the test checks what happens when the home page handler is created. PaoHomeHandler probably also tries to show the insert on create, which would duplicate what the start windows already do. I want the home page's creation to leave the insert to the start windows, and the test has to pin that down.

To do that, I call PaoHomeHandler.INSTANCE.create() once the insert is loaded. I then idle the main looper for 100 ms so that any posted work runs, and assert that peekNextStartedActivity on the home shadow is null. After that, the existing showOnUiThread path must still start the bridge activity, which proves the insert opens once and only through its intended path. Idling the looper matters, because a posted show would otherwise slip past the check. The handler's create path itself still needs a look to drop the show call, and this needs the extra assertNull and PaoHomeHandler imports.